The trip plan adapter still uses the old scattered helper classes for duration formatting and activity-liveness checks. Other screens have already moved, or are moving, to the shared app-level utilities. This leaves the codebase split between two sets of helpers that do the same jobs. The adapter should use the consolidated app utilities so that duration text and the delayed-tip guard behave the same way as on other screens. It also keeps the old helpers from spreading further.

Today TripPlanViewAdapter does two things with the old helpers. It formats the route duration with DateTimeUtils.formatDuration: it converts the route's total seconds to milliseconds and appends the total distance in brackets. It also guards showMoreOptionsTip, which runs about a second after bind, with ViewUtils2.isActivityAlive. The related screens, such as DayViewFragment, PlaceDetailsListItemAdapter and the active-trip fragment, are switching to TimeFormatter.formatDuration/formatTime and AppUtils.isActivityAlive/dpToPx from app.util. So I'm moving this adapter to the same helpers rather than keeping a local wrapper or leaving the old import in place.

The call sites keep their arguments. The duration is still TimeUnit.SECONDS.toMillis of the total seconds, and the early return for a dead activity is unchanged. I'm also adding imports for TripActions and TipHelper alongside the rest of the app.util group. I still need to check that nothing else in this file references the old ViewUtils2 or DateTimeUtils, because both imports go. A test should confirm two things. TimeFormatter.formatDuration has to produce the same text as the old formatter for a value like 5400 s, so the tvTravellingTime string is unchanged. The tip has to stay hidden when the activity is finishing or destroyed before the delayed call runs.